The keyboard's native-ad-strip view binding is called `BannerAdBinding`. A different class in the same `app.adapters` package now needs that name, so the two clash and the build breaks. The view binding should get a distinct name that follows its layout, `admob_banner_keybaord`. The ad strip in the keyboard and in the banner ad manager must keep inflating and showing ads as before.

Right now `BannerAdBinding` is the typed binding for `R.layout.admob_banner_keybaord`. Its `inflate` method inflates the layout with no parent, looks up the child views by id, casts the root to `NativeAdView` and passes it twice, as both `rootView` and `adView`. A new `BannerAdBinding` in `app.adapters` implements `Provider` and exposes the same field names typed as `Object`. Both classes cannot live in one package under one name. If a caller resolved to the new class, `adView.adHeadline` would only be an `Object`, and `populateCompactNativeAdView` could not use it. I could rename the newcomer instead. But giving the view binding the name derived from its layout follows the usual binding convention. So I am renaming it to `AdmobBannerKeybaordBinding`, and I am keeping the layout's "Keybaord" spelling so the two still match.

Only the class name, the constructor, the return type of `inflate` and the constructor call in its `return` change. The rest of the body and the `NativeAdView` cast stay as they are. The imports and types in `BannerAdManager`, `NativeAdHelper.populateCompactNativeAdView` and `KeyboardInnovativeService` have to follow. The KDoc in `NativeAdHelper` still says "Compact variant for BannerAdBinding" and should be updated too. The main check is that everything compiles. A test should inflate the binding, confirm that its root is a `NativeAdView` and is the same object as `adView`, and confirm that populating it with a native ad fills the headline and attribution views.